The highlighted-verses list and the verse-of-the-day screen crash when a verse has an empty translation, stored as "A%". Such a verse should show its original text with nothing under it, so that a blank translated verse no longer brings down either screen.

In getView the row's verse text holds the original and the translation separated by "%". The code takes split("%")[0] for tvText and split("%")[1] for tvTextTranslated. Java's split with the default limit drops trailing empty strings, so "A%" becomes a single element and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, giving ["A", ""]. Index 1 is then "", and "A%B" still yields "B" exactly as before. I could guard with a length check or use indexOf and substring, but the negative limit is the smallest change that keeps the existing split style. Text with no "%" at all still splits into one part, so that case needs separate attention. I will rewrite the comment so it describes the "A%" behaviour.

VerseOfTheDayActivity uses the same split pattern and needs the same fix. A test should highlight a verse whose translation is blank and then assert that the row's tvText shows the original while tvTextTranslated is empty.